When an ad view is registered more than once, a separate impression check builds up for each call, which can probably report the same impression repeatedly. Registering a view again should replace its earlier check so each view is tracked only once.

Today `trackImpressions` builds a fresh `ViewabilityTracker` on every call and hands it the view and callback. The comment next to the `trackImpressions` call in the registration path even says each call adds a new tracker. Because the trackers are independent, a view registered twice ends up watched by two trackers. Each could fire the impression callback, so impressions may be counted twice. I'll keep one tracker as a field on `FacebookAdRenderer`, create it lazily on first use, and route every `track` call through it. I expect its `track` to key by view, so a repeat registration replaces the old entry, but I still need to confirm that. I'll also update the comment.

I'm not destroying and recreating the tracker on each call, because that would also drop checks for other views this renderer already registered. One edge case is that the tracker keeps the context of the first view it sees, which is probably fine if all views live in the same screen. Whether the tracker is ever cleaned up also needs a look. A test should register the same view twice and assert the listener receives exactly one impression.